The base recycler activity talks to the refresh layout, the divider decoration builder and the network helper through single-letter methods such as a, b, c, d and g. Nobody can tell what a call does without opening the other class, and it is easy to swap the refresh and load-more switches by mistake. These calls should use the readable names (setEnableRefresh, setEnableLoadMore, finishRefresh, isConnected, and color/size/build on the divider builder) so that the activity matches the recycler fragment and the notice list. Behaviour must stay exactly as it is.

Right now initView builds the divider with .a(getDividerColor()).d(getDividerSize()).c(). It then calls mRefreshLayout.b(getRefresh()) and mRefreshLayout.a(getLoadMore()), and only the trailing 刷新 and 加载 comments say which flag each call sets. In onRefresh the activity checks NetworkUtils.c(mContext) and ends the refresh with g(). That happens in two places: immediately when offline, before onNetworkInvalid(LOAD_MODE_DEFAULT), and inside the postDelayed runnable before onRefreshStart. The refresh layout now has a proper SmartRefreshLayout class implementing RefreshLayout, with finishRefresh and enable setters. The fragment base class already uses NetworkUtils.isConnected and is moving to the same readable names, so the activity is the odd one out.

The main risk is getting the mapping wrong, because a is overloaded. On the refresh layout, a(boolean) is the load-more switch, while NoticeListActivity still calls a(this) to register its listener. So b(getRefresh()) has to become setEnableRefresh and a(getLoadMore()) has to become setEnableLoadMore, not the other way round. On the builder, a is the colour, d the size and c the build. Both g() calls, the offline one and the delayed one, become finishRefresh, so the order stays the same: refresh ends, then the callback fires. The onLoadMore connectivity check becomes isConnected too. Its h() call I leave as it is for now. Probably it ends a load-more, but I still need to check which name the layout type offers for it before I touch it. I am not changing the flow itself: the postDelayed delay, the adapter reuse and setHeaderFooterEmpty all stay as they are.

A test should pin down the wiring. When getRefresh returns true and getLoadMore returns false, pull-to-refresh is enabled and load-more is disabled, and the reverse case works too. When offline, onRefresh ends the refresh at once and calls onNetworkInvalid with LOAD_MODE_DEFAULT without ever reaching onRefreshStart. When online, onRefreshStart runs after the delay with the refresh already finished. The divider should come out with the colour and size that the getters return.